Each fragment's log tag constant carries a numeric suffix, such as TAG6 here, TAG7 in the settings fragment and TAG17 in the account fragment. The numbers mean nothing, so the code is harder to read and copy between classes. Each class should use a plain TAG for its logging.

The search fragment declares a private static final String TAG6 holding "SearchFragment", and onMessageEvent passes it to AppLog.Logger.debug. The other fragments do the same with their own suffixes: TAG5 in RequestAccessFragment, TAG7 in SettingsFragment and TAG17 in MyAccountFragment. The suffixes carry no meaning. They only make log calls look different from class to class and invite mistakes when a call is copied.

The fix is a plain rename to TAG in each class, keeping the string values and visibility as they are. The log output is therefore identical. Every use inside each class has to follow the rename. Here that is only the debug call in onMessageEvent, but SettingsFragment, MyAccountFragment and RequestAccessFragment use theirs in several places. SettingsFragment and MyAccountFragment declare the constant package-private, so I should check for outside references to TAG7 or TAG17 before renaming. There is no behaviour to test beyond the build succeeding and the log tags staying the same.